ScreenModifierElement's equals never recognises another ScreenModifierElement as equal. It only accepts a SliderAnimator and compares mismatched fields, so two identical elements are treated as different. Structural equality should hold between elements with the same key, scroll state and time state.

Today equals short-circuits on identity. For anything else it casts to SliderAnimator, compares this.key with that object's animationState, and then compares scrollState against valueHolder and timeState against dispatcher. When equals is called with another ScreenModifierElement, the instanceof SliderAnimator check fails and the method returns false. Two elements built from the same inputs are never equal. Since hashCode probably relies on these same fields, equals and hashCode disagree too. Anything that relies on element equality, probably modifier-node reuse keyed on it, then treats every rebuilt element as a change.

The fix keeps the current structure and switches the type check and cast to ScreenModifierElement. It compares key with Intrinsics.a, which is null-aware, and compares scrollState and timeState with equals. Those calls assume the fields are non-null, so that is worth checking. A test should assert that two elements with equal key, scrollState and timeState are equal. It should also show that changing any one of them breaks equality, that a SliderAnimator is never equal, and that equal elements have matching hash codes.